The membership list adapter that shows memberships in the booking flow no longer builds cleanly. It pulls colours through a small in-house compat helper that the rest of the app is moving off, and it builds its benefit and description text with helpers imported from unrelated packages, a card-reader SDK and a media support package, whose names mean nothing here. Its ID and status checks also do not type-check against the membership model. I want the adapter to compile on standard AndroidX APIs and plain Kotlin, with rows, colours, toasts and text looking exactly as they do today.

Today the adapter's bind logic paints each row white with black and grey text, then loops over `membershipLevels`. For a level whose `id` matches `membership.membershipLevel.iD`, it greys the row and all three text views and wires a toast through `setOnClickListener`. Status 1 uses the booked message, 5 uses frozen, and 6 is suspended. A second loop over the order's items greys only the background when an item's `parentObjectID` matches the membership. Every colour lookup goes through `ColorCompat.getColor`. The benefits line and the description are assembled with `a.k(...)` and `b_2.q(StringBuilder(...), ...)`. Those names are unclear, and so are the packages they come from, `com.stripe.bbpos.sdk` and `android.support.v4.media`. Nothing in this file explains why a membership list depends on them.

The colour calls are the simple part. `ColorCompat.getColor(context, id)` has the same shape as `ContextCompat.getColor(context, id)` from androidx.core. The tip and gift certificate payment fragment is making the same move, and its `DrawableLoader` becomes `ContextCompat.getDrawable`. I'll swap the import and each call site one for one and leave the colour resources untouched. Introducing a wrapper of my own would just recreate the helper I'm removing.

For the strings, the calls appear to join their arguments in order. The benefits become `benefit1 + ", " + benefit2 + ", " + benefit3`. The whole-dollar description becomes price, a space, the frequency name, a comma and space, then `canBeFrozen`. In the other branch the code already starts a `StringBuilder` with the price, frequency and `'$'` plus the initiation fee. I'll keep that builder and chain `.append` for the space, the `R.string.initiation` text, the comma and `canBeFrozen`, ending with `toString()`. Plain concatenation would work just as well. Keeping the builder stays closest to what is there, and the output stays identical to the comment's example, for instance "$12.50 <initiation>".

The type fixes come next. `removeBs.status.id` is probably a `Long`, and Kotlin will not compare a `Long` with the `Int` literals 1, 5 and 6, so those become `1L`, `5L` and `6L`. The membership and its level expose their identifier through a getter called `getiD`. The property form `iD` probably doesn't resolve for that getter name, so I'll call `getiD()` explicitly, both in the level match and where `membershipID` is read for the cart check. The details view model is moving to `getiD()` for the same reason, and the rest of the codebase still needs a look for stray `.iD` uses.

The behaviour must not drift. A level match still disables the row. A cart match still greys only the background and keeps the earlier text colours. Items with a null `parentObjectID` are still skipped. I'm not changing the order of the loops, so the cart toast still replaces any status toast. The odd click split also stays as it is: the disabled listener sits on `membershipRowLayout` while the enabled one sits on `itemView`. Fixing that belongs in separate work.

A test should bind a membership with three benefits and check the text reads "A, B, C". It should cover both description branches: a ".00" fee leaves out the initiation segment, and a fee like 12.5 includes "$12.50" followed by the initiation string. It should check that levels with status 1, 5 and 6 each grey the row and text and set the matching toast. Finally, an order item whose `parentObjectID` equals the membership's `getiD()` should grey only the background.